The booking-flow discounts adapter is written against our own adapter interfaces and helpers, not the Apollo API types that the generated models and the rest of the adapters are moving to. It cannot be handed to Apollo as a regular adapter, and its entry points do not match what Apollo calls. It should implement Apollo's adapter contract, with its read and write entry points named and typed the way Apollo expects. Its behaviour must stay the same: an absent key or an explicit JSON null still reads as a null apply, and writing still always emits the key.

Right now BookingFlowModalDiscountsAdapter implements JsonAdapter2. Its read takes a JsonReader2 and an AdapterContext, and its write takes a JsonWriter2. Both wrap TypedNodeAdapter4.instance in a LenientAdapter with the flag true. FIELD_NAMES is built through kotlin.collections.a.c, a helper whose name says nothing about what it does. On read, the loop runs while selectName returns 0. An explicit null is consumed with skipValue, so the wrapped adapter only ever sees an object, and the last match wins. On write, the key is always emitted, and a null apply becomes nullValue.

Apollo drives adapters through Adapter.fromJson and Adapter.toJson, which take its JsonReader or JsonWriter plus CustomScalarAdapters and may throw IOException. Our read/write pair does not satisfy that interface. So I am porting this class to the Apollo types, the same way the sibling adapters (NodeAdapter17, ImageSerializer4, LocationAdapter10 and others) are being ported. I am not adding a bridge that wraps the old interface. A bridge would leave two adapter hierarchies in place, and every nested adapter would need wrapping again.

Concretely, the class will implement Adapter. The methods become fromJson and toJson with the Apollo parameter types and throws java.io.IOException. LenientAdapter becomes ObjectAdapter with the same wrapped adapter and the same true flag, and the nested calls change to ObjectAdapter.fromJson and toJson. FIELD_NAMES moves to CollectionsKt.listOf, which reads clearly and builds the same single-entry list. The null branch stays exactly as it is. This adapter has no required field, so unlike the edge adapters it needs no Assertions.missingField. One thing still needs a look: the null check compares peek against ReaderToken.NULL, while LocationAdapter10 compares against JsonReader.Token.NULL. I need to confirm that comparison still holds once the reader is Apollo's JsonReader. TypedNodeAdapter4 must also already implement Adapter for the ObjectAdapter constructor to accept it.

Tests should pin down four cases. An absent key gives a null apply. An explicit null gives a null apply and leaves the reader positioned correctly for what follows. A present object is parsed through the wrapped adapter. When the key appears twice, the last value wins. On output, a null apply writes the key with a JSON null, and a non-null apply round-trips back through fromJson to an equal value.